The binding class for the create-smart-alert screen only offers its component-taking entry points under the separate names bindWithComponent and inflateWithComponent. Callers expect the usual overloads, bind(View, Object) and inflate(LayoutInflater, Object), next to the one-argument forms. Those overloads should exist, matching the other binding classes in the app, so callers can pass a component without learning a second naming scheme.

Right now ActivityCreateSmartAlertBinding has four static factories. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(), and inflate(LayoutInflater) forwards to inflateWithComponent the same way. The two component variants are marked @Deprecated. bindWithComponent casts the result of ViewDataBinding.bind(component, view, R.layout.activity_create_smart_alert). inflateWithComponent inflates with no parent and leaves the root unattached. The fix is to give the two component variants the standard names bind and inflate, so they become two-argument overloads. I keep their @Deprecated markers and bodies as they are. Then I point the one-argument forms at them.

I rename rather than add thin wrappers beside the old names. The other binding classes are moving to the same overload shape, and keeping both spellings would leave two deprecated paths. Overload resolution is plain here because the arities differ. bind(view, DataBindingUtil.getDefaultComponent()) picks the two-argument version, so the one-argument method cannot call itself by accident, and a null component still resolves the same way. I also update the inflate comment so it no longer names inflateWithComponent. Any call site that still uses bindWithComponent or inflateWithComponent will stop compiling, so I need to search the project for those names. A test should confirm that bind(view) and bind(view, component) return this binding for the layout, and that both inflate forms return a root with no parent.